Call sites across the app reach into the shared cookie/login helper under a scatter of method names: startLibLogin, openLibrary, startLibraryActivity, checkLibLogin, hasValidCookie, isLoginRequired, bindLibraryInfo, buildBookLink, addCookies and others. These no longer line up with the methods the helper actually offers, so the code does not build. Each caller, starting with the book detail fragment and its presenter, should use the helper's real entry points, keeping the same arguments and flow where possible. The goal is a project that compiles again and reads consistently wherever it deals with login and cookies.

In the book detail fragment, the code talks to CookieHelper in seven places. It starts a library login with request code 0 when no union is found. It shows a login confirmation dialog wired to ConfirmDialogListener. That listener clears the library cookie before unbinding the account selector. The borrow/reserve label is chosen from remaining copies or a per-libType check. The library info is bound into the fragment view when simpLib is set, and getBookLink builds the share link from libUid and itemsId. Every one of these uses a name that no longer matches the helper. The same mismatch appears in the theme, catalog, category, favourites, renew, return and cancel code.

I will map each old call onto the helper's real method instead of adding compatibility wrappers that keep the old names alive. Wrappers would preserve two vocabularies for one thing. The mapping is as follows. startLibLogin becomes startLogin with the same (act, simpLib, 0, false) arguments. checkLibLogin becomes openLoginDialog with the listener. clearLibraryCookie becomes removeLibrary. hasValidCookie becomes isFree. bindLibraryInfo becomes processSearchView. buildBookLink becomes buildCookie.

Two of these do not keep their signatures. removeLibrary takes the app prefs from act.app.getPrefs() in place of the main RelativeLayout. The three-argument processSearchView drops the trailing false flag that bindLibraryInfo carried. I need to confirm that the helper's defaults match what those call sites relied on. The boolean mappings need the most care. In the label condition, hasValidCookie becomes isFree. Elsewhere isLoginRequired is also mapped to isFree. A check that originally asked whether login was required and one that asked for a valid cookie now share one predicate, so I should read isFree's contract and make sure each condition's polarity still gives the intended branch. Likewise, buildCookie has to return the book link string that getBookLink promises under @NonNull.

Outside this file, the connection setup in the renew, add-favourite, return and cancel requests moves to setCookie. hasCookie in the favourites list becomes isSameLibrary. Several dialog listeners now route to startLogin, so their behaviour deserves a look too. For tests, I want the project to compile first. Beyond that, tests should pin three things down: the borrow button shows the borrow label exactly when copies remain or isFree holds, getBookLink's output for a known libUid and itemsId, and that confirming the dialog removes the library and unbinds the selector before the union fetch.